When a backup native ad fails over to a cross-promotion entry whose layout name is unrecognized, the listener keeps whatever adView the activity held. If it held none, the fallback still goes ahead with a null view. It should draw nothing instead of breaking.

Right now, BackupsAdListener picks a layout in its fallback branch by switching on getAdLayout() for the entry at position. The names "one" through "four" each inflate a NativeAdView into activity.adView, and the default case is empty. An unknown name therefore leaves adView as it was. On a first load with no earlier view, the code after the switch carries on with a null adView. It probably tries to fill fields on it or attach it to the frame, and that fails.

The narrowest fix is to return early in the default case when activity.adView is null. A known layout still behaves exactly as before. An unknown one still reuses a previous view when there is one. The increment of the frequency counter happens before the switch, so it still counts this fallback.

The activities' own cross-promotion loops need the same guard, using continue inside their loops and return inside callbacks. A test should pin down two cases:
- An unknown layout with no prior adView leaves the frame untouched and does not throw.
- An unknown layout with a prior adView still reuses that view.